The listener that starts the encounter once a mob's attack animation ends is named AttackEndListener2. The name hints at a second version of something and says nothing about its job or owner. Rename it to a clear, mob-specific name so readers of BaseMob know what it does.

In BaseMob, when the attack animation exists, the mob is set inactive. It then plays the animation once, registers an AttackEndListener2 on animState, and queues the looping "idle" plus suffix animation. That listener holds the mob and the Encounter, and per its doc comment it starts the encounter when the attack animation completes and makes the mob active again. The only problem is the name: the trailing 2 is unclear and hides what the class is for. I am renaming it to MobAttackEndListener, which ties it to mobs and to attack-end handling, and I am moving it to a file that matches the new name.

Behaviour stays the same. The constructor signature, fields and listener registration all stay as they are. The class is package-private, so other references are probably in the same package. I still need to search the project for any remaining uses of AttackEndListener2, including comments such as the one in BaseMob that names it. Beyond a build that compiles, no new test is needed. An existing test that the mob becomes active after the attack completes should still pass.